The tracker misbehaves around playback. When a video finishes, the final stop with the end position is sometimes lost or sent after the agent has already been torn down. It also keeps running the usual flush-and-recreate path. Play events can carry custom parameters that change before they are sent. The volume observer thread also runs at an unintended priority. Each completed video should produce one clean stop, and each play should report the parameters it had when it started.

In the completion branch I set currPosition to the duration and launch agent?.stop(...) in one coroutine. Then I fall through and launch stopAgent() in a second coroutine, and carry on with the code that creates a fresh agent. The two coroutines are not ordered, so stopAgent can probably run first and null out or flush the agent before the final stop reaches it. I'll run stopAgent in the same coroutine, right after agent?.stop, so the order is fixed. Then I'll return, so completion doesn't also go through the generic flush-and-recreate path. This covers both the embedded-video branch and the normal branch. I still need to check that nothing after that point was relied on for completed videos.

The play handler has a related race. It writes cp21 into customParams and hands the shared map to playStreamOnDemand or playStreamLive inside a coroutine. Any later write to customParams before the coroutine runs changes what gets sent. Copying into a local HashMap before launching freezes the values at play time. The volume HandlerThread takes an android.os.Process priority, not a java Thread priority. Thread.MAX_PRIORITY is 10, which as a process priority is probably a low background level, not a high one, so THREAD_PRIORITY_DEFAULT is what I want. Tests should check that stop comes before stopAgent on completion and that no new agent is created. They should also check that changing customParams after a play event doesn't affect the parameters sent.